The search criteria panel in SearchFrame still has a few components carrying stray numeric suffixes: the frequency label, the upper-state separator label, and the Ka upper label, each with a trailing "1", plus their lazy getters. No second instance exists, so the suffix only suggests a sibling that isn't there. It is out of step with neighbours such as kcUpLabel, sijLabel, and getJUpLabel, and it makes the layout code harder to read and search. I'd like these names cleaned up to match the rest of the frame, with no visible or behavioural change to the window.

The search criteria panel is built in one large method. Each component gets a GridBagConstraints object and is then added to searchCriteriaPanel. Most labels there use plain names, such as kcUpLabel, the sij label from getSijLabel, and the JUp label from getJUpLabel. Three do not. The frequency label is held in freqLabel1 and built by getFreqLabel1. The upper-state separator is held in upSeperatorLabel1 and built by getUpSeperatorLabel1. The Ka upper label is the field kaUpLabel1. Unlike the other two, it is created inline in the layout method, next to kaUpLabelConstraints, and has no getter.

These names carry a "1" but nothing exists for them to be distinguished from. There is no freqLabel, upSeperatorLabel or kaUpLabel alongside them. The suffix is just noise, and someone scanning for "kaUpLabel" after seeing "kcUpLabel" would not find it. The fix is to drop the suffix, so freqLabel1 becomes freqLabel, upSeperatorLabel1 becomes upSeperatorLabel, kaUpLabel1 becomes kaUpLabel, and the two getters lose their "1" too.

I considered going further. One option is moving kaUpLabel into a lazy getter like its neighbours. Another is fixing the "Seperator" spelling, which runs through many names in the frame. Either would widen the change and make it harder to check as a pure rename. The spelling is shared with specieSeperatorLabel, freqSeperatorLabel, getSijSeperatorLabel and others, so correcting only one would leave things less consistent than now. I'm keeping this to the suffix. The Javadoc comments that name the field get the same rename, so they don't drift.

All of these are private members of SearchFrame. No other file should reference them, but reflection or a GUI test looking components up by field name could. That still needs a quick search of the project before I commit. Before renaming, I also need to confirm that no plain-named field already exists. If freqLabel, upSeperatorLabel or kaUpLabel were already declared, the rename would produce a duplicate. From what I can see, only the suffixed names are declared.

Behaviour stays the same. The label texts "Frequency (MHz) :" and "Ka_Up :" stay as they are. The separator keeps its bold 9-point Dialog font and its blank text. Mnemonics stay VK_UNDEFINED. Each add call keeps its constraints object. The position in the grid comes from the constraints, not from the order of the add calls, as the comment notes. So nothing about the layout moves. Every use site has to change together: the field declarations, the getters, and the add calls in the layout method. Missing one would show up at compile time, not at runtime.

A test has little to assert beyond "it still compiles and renders the same". If there is a UI smoke test, it could build the frame and check a few things. The panel should hold a label with text "Frequency (MHz) :" and one with "Ka_Up :", each at its expected gridy (12 for Ka_Up). The count of components in searchCriteriaPanel should not change. For a rename this small, a clean build plus opening the search window and comparing it by eye is a reasonable check.